A generated DH key pair cannot be used to actually compute a shared secret. The key agreement object that holds the private half is created in the constructor and then thrown away, keeping only the public key. Other code in the package needs to reach that private state to complete the exchange.

Right now the SkbDhKeyPair constructor creates a KeyAgreement through Engine.createKeyAgreement with the DH algorithm and the parameters from SkbDhParameterSpec. It pulls out the public key to build SkbDhPublicKey and then lets the agreement go out of scope. Since the private value lives only inside that agreement, nothing can ever derive a secret from this key pair. I'll keep the agreement in a field and expose it through a package-private getter. That lets the key agreement implementation, probably elsewhere in the same package, finish the computation without the getter becoming part of the public PrivateKey surface. Creating a fresh agreement later is not an option, because it would carry a different private value that does not match the published public key.

The class is Serializable (it declares serialVersionUID), and the native-backed KeyAgreement probably can't be serialized, so I'm marking the field transient. The trade-off is that a deserialized instance will have a null agreement. Callers will need to handle that, or deserialization may need a look later. A test should check that the getter returns the same non-null agreement whose public key matches getPublicKey(), and that two parties end up with equal shared secrets.